Each message list item provider hardcodes its own view type number, and MessageViewModel repeats the same numbers when tagging items. Nothing ties the two together, so a typo or a new provider could mismatch or collide silently. Item types should come from one shared definition.

DynamicItemProvider returns the literal 41 from viewType(). MessageViewModel also sets dynamic.mItemType = 41 by hand. Attendance uses 34, school notices 39, and so on. The adapter routes each item to a provider by matching these ints, so the two sides must agree exactly. The comments on several providers already warn about collisions, and homework, class notice and school notice share item_msg_notice, so a wrong type goes unnoticed until rendering. The fix I want is named constants on MultiItem, the interface every list item already implements, which both the providers and the view model can import. A per-provider companion constant would also work, but then the view model has to depend on adapter classes, and all the types would be spread out instead of visible in one place.

For this provider I return MultiItem.VIEW_TYPE_DYNAMIC. The other providers and the mItemType assignments in MessageViewModel move to their matching constants. The constants must keep the current values so behaviour does not change. The comment that still says "41" can stay for now. A test should check that each provider's viewType() equals the type the view model assigns for that item kind, and that all the values are distinct.